The artist past-events screen no longer builds against the current shared libraries. It still refers to names for the view model and its factory, the string resources, the main-thread observation helper, the list builder and the model getters that no longer exist. Because of this the artist screen cannot open past events and has to fall back to a stopgap. I want this screen to compile and work again with the current APIs, keeping the same behaviour as before: a refreshable, paginated list of an artist's past events, a toolbar titled with the artist's name, and tapping an event opens it.

Right now `ArtistPastEventsFragment` is written against an older surface of the shared code. It imports `StringResources` and `observeOnMainThread` from the `unnamed` package. It injects an `ArtistPastEventsViewModel.Factory` and navigates through `viewModel.navigator`. It calls `getId()` and `getName()` on the stubs. It configures `SimpleList` with `setOnRefreshListener`, `setOnLoadMoreListener`, `setNestedScrollingEnabled(false)` and `setPaginationThreshold(300)`. None of this matches what the neighbouring screens now use. `ArtistReviewsFragment`, for example, builds its list with `setAdapter`, `setRefreshCheck` and `setLoadMoreCheck`. The activity component currently carries an interim `ArtistActions` that opens nothing for past events, because this screen does not compile.

The fix is to port the fragment onto the current names rather than reintroduce the old ones as shims. The view model becomes `PastEventsViewModel`, built through its `ViewModelFactory`, which I inject as `presenterFactory`. I keep the existing `AbstractSavedStateViewModelFactory` wrapper that ignores the key and handle and calls `create(artistId)`. The constraint stays the same: arguments must be set before `viewModel` is first touched. Navigation to an event goes through `viewModel.repository.onNavigateToEvent` with the same arguments as before. The stubs are Kotlin-style now, so I use the `item.id` and `artist?.name` properties. The main-thread helper is `observeOnMain`. Strings come from `com.elvavik.R`, and the fallback title uses `R.string.past_events`.

For the list I use `setRefreshCheck` and `setLoadMoreCheck` with the same `refreshList(this)` and `loadMore(this)` calls. I keep the `LinearLayoutManager` and the adapter. The builder probably no longer offers the nested-scrolling and pagination-threshold setters, so those two calls go. That is a real behavioural difference, not just a rename. Nested scrolling falls back to whatever `SimpleList` defaults to, and the point where load-more fires is no longer the explicit 300. I still need to look at the builder's defaults and check that paging inside the artist screen still triggers sensibly and scrolls correctly inside its parent. I would rather accept the defaults than add setters to the shared builder just for one screen.

Several things must not move. The two subscriptions are still registered with `disposeOnDestroyView`, so no update reaches a destroyed view. The loading subscription still uses safe calls on `viewBinding`, because the binding can already be null when a loading state arrives. The item click still casts to `EventStub` and would throw on anything else. Items are still pushed with `setItems(it.items, it.hasMore, true)`. The toolbar title still prefers the artist's name and only falls back when no artist argument was passed.

Other places change with this. The interim `ArtistActions` in the activity component can be removed once this screen, the reviews screen and posts compile. The app's own artist actions then take over, so past events open properly. The Hilt-generated base class `Hilt_ArtistPastEventsFragment` has to line up with the new injected field name. `PastEventsViewModel.ViewModelFactory` must actually expose `create(Int)` and `repository` must carry `onNavigateToEvent`; both still need a look.

A test should pin down the behaviours that matter. The toolbar title is the artist's name when an artist is supplied, and the past-events string otherwise. Clicking an item navigates with that item's `id` and the item itself. A list emission reaches the adapter with its `hasMore` flag. A loading emission after the view is destroyed does not crash. Pull-to-refresh and reaching the end of the list call into refresh and load-more on the view model.